The print article list screen misbehaves around loading failures and refreshes. When fetching articles from the server fails, nothing happens: no error state appears and the pull-to-refresh spinner can stay stuck. After a failure, a later successful load may not show the list again. The delayed cache load can also crash if the fragment has already been detached. The list should recover cleanly in all these cases.

Today the onFail callback of getPrintArticleDataFromServer is empty, so a server error is silently swallowed. The fragment already has a failure path, onArticleFail, and I'll route errorString into it so the UI reacts the same way it does for other failures. That failure handling probably swaps the RecyclerView to a different adapter (an error or empty view), so when articles arrive later, calling mAdapter.setList alone would update an adapter that is no longer attached. In the success branch I'll check whether mRecyclerView.getAdapter() differs from mAdapter and reattach it before setting the list. Reattaching only when it differs avoids resetting scroll position on every refresh.

In the loading branch where mLoadingAnimation is stopped and _loadingView hidden, the swipe layout is never told the refresh ended, so I'll call mCustomSwipeRefreshLayout.refreshComplete() there. Finally, mCountDownTimer fires 500 ms later and uses getActivity() for CacheManager; if the user left meanwhile, that is null. I'll return early when getActivity() or getView() is null. Tests should cover failure then success restoring the list, the refresh indicator ending, and leaving before the timer finishes.